In SysaToUser, the merge path carries a throwaway local and an uninformative parameter name: merge casts the other user into a variable named x and passes it on, and mergeUsedWords calls its argument x. The code should say plainly what it holds, without any change in behaviour.

Right now merge casts anotherUser to SysaToUser and stores it in a local named x. The local exists only to be passed to mergeUsedWords, which reads x.usedWords and walks its entries. The name says nothing. I can pass the cast straight into the call and rename the parameter to other, so the loop reads as iterating over the other user's used words. The same kind of cleanup is going on in User, ECUser and UserLevels, where single-use temporaries are inlined and unclear names replaced, so this fits that pass.

Behaviour has to stay exactly the same. The cast still happens before super.merge, so a user that is not a SysaToUser still throws ClassCastException at the same point, as the comment says. Entries with an empty word or a null count are still skipped.

A test should merge two SysaToUsers and check the combined used-word counts and the return value of merge. It should also check that merging a different User subtype throws ClassCastException.